The home personal/collaboration list no longer matches the shared APIs it is built on. The swipe-menu listener now reports the tapped view, an action, the item and the button index instead of only the item. The redirector methods for opening the personal and collaboration spaces have a changed shape. Exception handling in list fragments has been unified under a single handler. Until this fragment is brought in line, it does not compile. Tapping a row, toggling a bookmark and failing to load counts should all keep behaving as they do now.

Right now the fragment's anonymous OnSwipeMenuClickListener overrides a one-argument onSwipeMenuClicked(SpaceType) and just toggles the bookmark. The CustomDelegate is moving to calling the listener with the menu view, a null action, the bound item and the button position. So my override has to take (View, String, SpaceType, int). I only need the item, so the body stays bookMarkPresenter.toggleBookmark(item). HomeExternalFragment gets the same treatment, which keeps the two home sections consistent.

In the row click handler, openPersonalSpace now takes an extra third argument. I pass null because this entry point has no extra context to hand over. I probably should confirm what the argument means and that null is accepted. The collaboration branch moves to openCollaborationSpace with the same fragment and true flag. The analytics events stay as they are. I'm not adding any new routing logic, because that belongs in the redirector and not in this list.

The two catch blocks for NetworkException, the count fetch and the bookmark fetch, switch from handleNetworkException to handleException. This keeps their meaning. On failure the counts keep their previous values, the bookmark step still runs, and the method still returns true so the list is redrawn. I should check that handleException accepts a NetworkException and reports it the same way.

A test should pin three things. A swipe on a row toggles that row's bookmark. Tapping the personal row opens the personal space, and tapping the other row opens the collaboration space, each firing its event. A network failure still leaves the list refreshed.